The comment tab no longer compiles, because its logger import still points at the old `utils` logging package, while the project now expects `util`. Its comment query parameter also needs to be reachable by code in the same package, probably the comment result callback.

Right now the tab imports `AppLogger` from `com.iss.ua.common.utils.log`. The rest of the project is moving to `com.iss.ua.common.util.log`, and a couple of files are even coming from `base.log`. Once that move is in, this import won't resolve. I'll point it at the `util` path like everywhere else. The other files that still import the old package need the same one-line edit, and I still need to check for any I haven't caught.

`queryParam` is private. The `CommentResultCallback` is built with `this`, so it probably needs to read the current query when results come back. I could add a getter, but dropping `private` to package-private matches how the neighbouring fields like `callback` and the flags are already declared. It also keeps access inside the package. The check that matters is that the module compiles and that the callback can read `queryParam`.